In the fund cash-product settings screen, three static helpers carry names like access$300, access$1200 and access$1400. These names say nothing about what the helpers do, so anyone reading the date-picker and date-restore code has to open each one to follow the flow. I'd like them to have descriptive names that match their behaviour: updating the picker's date, applying the start date, and restoring both saved dates. Call sites should read naturally, and behaviour must not change at all.

The activity has three static helpers that take the activity as their first argument. access$300 updates the already-created DatePickerDialog when datePickerDialog is non-null, and it expects a zero-based month. access$1200 just forwards to setStartDate. access$1400 reads the saved end date from PrefsStore under "JJ_XJB_PZXXSZ_BLQX" and rewrites both dates, falling back to today's date when nothing is saved. The click handler calls access$300 with activity.month - 1 before showDialog(0). The onDateSet listener calls access$1200 with month + 1 when startDateSet is true, and otherwise calls setEndDate. The numeric names make this hard to follow, which is the whole problem.

I'm renaming them to updatePickerDate, applyStartDate and restoreDates and leaving the bodies and signatures alone. I could inline applyStartDate, since it is a one-line wrapper around setStartDate, but that goes beyond a rename. Keeping every method intact keeps the change purely cosmetic and easy to review. The month conventions stay where they are: the caller subtracts one for the picker, and the listener adds one before storing the date.

I updated the call sites for the first two helpers. I still need to search the project for every use of access$1400, probably from onCreate or a resume path, and any other references to the old names, and switch them to restoreDates. Otherwise the build breaks. A test here only needs to confirm the project compiles and that picking a start date and an end date still stores and displays the same values as before.